Clearing the word input field in the dictionary's text-entry screen is unreliable on some phones. This happens after a lookup, on the clear command, when switching input screens, and before the ask screen opens. Instead of an empty box, the field may fail or misbehave. The field should simply become empty every time, on every handset.

Right now every reset of `inputField` passes null to `setString`. That happens after `openDictFind` runs, on `clearCommand` and `changeCommand` from `mainCanvas`, and just before `display.setCurrent(askScreen)`. The spec lets null mean "empty", but some device implementations probably don't handle a null argument well. An empty string means the same thing without relying on that. So I'll pass "" at all four call sites and leave the surrounding logic alone, including the `prevFlag = -1` reset and the repaint.

I'm leaving `mainCanvas.setString(null)` as it is. The new `MainCanvas.setString` checks for null itself and just clears its buffer, so null is fine there. The project may clear other `TextField`s with null too, which still needs a look. A test should check that after each of these four paths `inputField.getString()` returns an empty string, not null, and that the next lookup reads clean input.